The direct-message conversation has no check for what happens when the session runs out while a chat is open. In that case the user pulls down for older letters, and the app has to sign in again without asking before it can fetch that page. We need to be sure of two things. The older letters must be added above the ones already on screen, not lost or put in place of them. The list must also stay where the new page was added, so the oldest letter shows. A regression here would quietly hide the start of a conversation.

The existing private-letter tests already drive the DM screens against the test server. The nearby test checks that the "没有更多数据了！" toast appears and that the list stays at 11 rows when nothing more can be loaded. No test covers loading older letters when the stored token is no longer valid. That is the case a user hits after leaving a chat open for a long time. The app then has to sign in again with the stored third-party login before it can repeat the request. I think this path probably works, but I need a test that fixes the expected behaviour before anyone changes the paging or login code.

The setup needs two real accounts. I create a reader and a writer through TestServer.loginThird. Then I send 21 letters from writer to reader with SendDmMsg, numbered "第0封" and up. Next I log the reader in again so the current session belongs to the reader. The silent re-login can only work if the preferences hold the third-party identity, so I fill JPrefreUtil with the third id, type, gender and token for the reader. I open DmActivity with THREEID set to the writer and DM_ACROSS_NAME set. The first load should show 20 rows, which means one letter, the oldest, is left for the next page. I wait for that with TestServer.await and assert it.

To simulate an expired session, I overwrite the stored token with a well-formed but stale value. Then I pull the list down. I could call the refresh listener or the load method directly, and that would be shorter. But the bug people actually meet comes through the PullToRefreshListView gesture. A direct call would skip the code that decides whether a pull starts a load, so I send real touch events. The pullDown helper first selects position 0, because a pull only counts when the list is at its top. It then measures and lays out the view at 1080 by 1920 so it has a size. Last, it sends down, two moves and up, far enough to pass the refresh threshold.

After the pull I wait for 21 rows and assert that count. That shows the older page was added to the shown letters and did not replace them. A count alone does not prove where the new rows went or where the list points, though. So I measure and lay out the view again and check that the visible texts include "第0封". In a list of 21 with the newest at the bottom, "第0封" is only on screen if the list is at the added page. This check is what pins down that the older letters sit above the shown ones.

There are some edge cases in this setup. The wait has to poll, because the re-login and the second request run off the main thread. The row count must not go above 21, because the failed first request must not add empty or duplicate rows. Screens.rows and Texts.of are the existing helpers, so I reuse them and do not inspect the adapter myself.

The only other change is in this test file. It needs imports for JPrefreUtil and PullToRefreshListView, because the test casts the found view to PullToRefreshListView to reach getRefreshableView. If the test fails, the fault will be in the re-login or paging code, and that code needs a look then.